The medium-wise chart observer is hard to read and maintain because it is written against short, unclear names: the observer interface, its callback, the pie entry type and its fields, the null-check helpers, and the list-sizing and summing helpers all appear under cryptic identifiers. Its sibling observers for caste, shift and student type have the same problem. The observer should be expressed in terms of the real LiveData observer, MPAndroidChart pie entry and Kotlin runtime APIs, with the callback named onChanged. The chart, the total line and the label rows must look exactly as they do today.

MediumObserver receives a list of StudentAnalysisModel. When the list is null it does nothing. Otherwise it collects each row's getNoOfStudent into a list, sums that list for the total, and writes "total_students: N" into the binding's totalText. It then groups rows by medium in a LinkedHashMap, so media keep first-seen order and duplicate media merge into one slice. It builds one pie entry per medium, hands the entries to PieChartHelper.showPieChart with mask 261884, and fills the ChartLabelAdapter with one row per entry. Each row shows the entry's label and a value of the form "count(percent%)". None of that logic needs to change.

The problem is what the logic is written against. The observer implements f0_2 and overrides a method called a. Null checks go through j.e, j.d and j.l. The list is sized with a0.a.a.a.b.o and summed with e0.m.g.C. The string comes from fragment.D0. Pie entries are q_2, read through fields h and e. A reader cannot tell which of these is the lifecycle observer, which is the chart entry, or what h and e mean without tracing each one. I want every name to be the real API: androidx.lifecycle.Observer with onChanged, and PieEntry with getLabel() and getY(). For the helpers I want Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus CollectionsKt.collectionSizeOrDefault and sumOfInt, and fragment.getString for the resource.

I could replace the Kotlin helpers with plain Java, such as a manual sum loop or Objects.requireNonNull. That would change the shape of the code and the exceptions thrown. Keeping each call as a one-to-one mapping to the Kotlin runtime call it stands for lets me change names without risking behaviour. The uninitialized-binding path keeps throwing through throwUninitializedPropertyAccessException("binding"), followed by the same throw null.

The edge cases stay as they are. A null list leaves the view untouched. An empty list still writes a total of 0; the medium map stays empty, so no entries are built and no percentage is computed. The total adds counts rather than rows. The percentage divides getY() by totalStudents as floats and multiplies by 100, which the comment illustrates with 30 of 120 showing 25. A medium whose rows sum to zero still gets a slice entry. The label null check keeps its message "pieEntry.label". The tenth argument (true) and the final mask passed to showPieChart stay as they are.

The same renaming has to go into CasteObserver, ShiftObserver and StudentTypeObserver so the family stays consistent. Several things still need a look. The places that register these observers must pass them where an androidx Observer is expected. PieChartHelper.showPieChart should take a list of PieEntry rather than the old entry type. The fragment must expose getString in place of D0. Anything else that calls a() on these observers must switch to onChanged. The imports need the PieEntry and CollectionsKt additions, and the old ones should go.

A test should feed the observer a list with repeated media and check three things. The total text must equal the sum of getNoOfStudent. The pie entries must come out in first-seen medium order with summed values. Each label row must pair the medium name with "count(percent%)" as produced by DialogUtils.formatDecimal. It should also confirm that a null list leaves totalText unchanged, that an empty list shows a total of 0 with no label rows, and that onChanged is the method LiveData actually dispatches to.